CareerPreferenceActivity still uses the old base-class names for the log tag and the logged-in user id, while the shared base classes and sibling screens have moved to the renamed members. The screen should use the current names again so it builds alongside the rest of the project.

This screen reads the logged-in user's id into categoryId through getUserId(). The comment says that id goes out with the popular-positions request and with the intention update. The screen also logs the selected-items count under Timber.tag(TAG). Sibling screens such as CareerPreference2Activity and CommunicationDetailsActivity are moving to getLoginUserId() and Timber.tag(className), so the base class has probably renamed these members. Left alone, this file would probably stop compiling.

The fix is to follow the rename at both call sites, not to add local copies of the old members. Behaviour should stay as it is: categoryId should still hold the same logged-in id, and the log message text stays the same. I still need to check that getLoginUserId() returns the same type and value that getUserId() did, and that className is a field reachable from this activity. A build of the module is the main check. A quick run should also confirm that the position requests still carry the user's id.